Menu actions such as the one that moves to the next shape reach the tool manager, toolbars and selection through the generic `context` field. They should go through the application context instead, the same way across all menu actions, with unchanged behaviour.

Right now `perform` compares the tool manager's current tool with the shape tool. If they differ, it switches to the shape tool and marks the shape toolbar's tool button as selected. It then calls `selectNextShape` on the selection. The goal is not a behaviour change. Every menu action should read the application state from one consistent reference, and the sibling actions (deselect, remove bonds, z-order, repeated reduce, ring forcefield test) are being moved the same way. So I only change the receivers: the tool comparison, the toolbar button and the selection call now go through `appContext`.

The `setTool` call inside the branch still goes through `context`, just as the matching line does in the deselect action. I need to check whether `context` and `appContext` refer to the same object there. If they don't, the switch could land on a different tool manager than the one the check reads.

A test should pin down two cases. When a different tool is active, the shape tool becomes current, its button is selected, and the next shape is chosen. When the shape tool is already active, only the selection advances.